The type used everywhere for remembered, mutable component state is still called `Dispatcher5`. That name hides what the type holds and makes call sites such as the long-pressed item holder in `ImagineItemMapper` misleading. Give it a name that describes a mutable state holder, applied consistently across the codebase, with no change in behavior.

`ImagineItemMapper` keeps a `$longPressedItem` field and receives it as the first constructor parameter, even though the parameter order differs from the field order. Both are typed `Dispatcher5`. Elsewhere the same type comes back from `rememberState`-style helpers, is held in static defaults such as `DefaultValueHolder2.value` and `NestedTreeFactory.defaultConfig`, and is cast to before calling `dispatch()`. In practice it stands for a piece of mutable state. The name says nothing about that, so readers keep guessing at it.

I'm doing a pure type rename to `MutableStateHolder2`, not adding a wrapper or alias. An alias would leave two names for one thing, and this rename touches only declarations, parameters, fields and casts. The methods called on the type, such as `dispatch()`, keep their names. In this file I change only the field and the constructor parameter type. The assignment order stays as it is. Every other file that declares, casts to or passes this type has to change along with it, including the casts in lambda bodies, which probably only surface as a compile error if missed. A compile of the whole project plus the existing tests should be enough, since behavior is unchanged.